In MainActivity, the profile-load success callback starts the user info service by writing out its full package-qualified class name inline. Every other login-package class in the file is imported. This one should be imported too, so the call reads cleanly and matches the rest of the file.

Right now, when the profile request succeeds, the callback casts the response to Profile and stores it on MainApplication.instance. It then calls MainActivity.refreshNotifyBadge() and starts the service with an Intent whose class is written as com.nortafen.login.UserInfoService. The neighbouring login classes, LoginActivity from the same package and Profile and UserRequests from its model subpackage, are all imported at the top. The inline qualified name is the only odd one out, and it makes the line noisy. Nothing is wrong with its behaviour.

I'll add an import for com.nortafen.login.UserInfoService next to the other login imports and use the simple name in the Intent. The resolved class stays the same, so startService launches exactly the same component, and hideProgress still follows it. I still need to check that no other class named UserInfoService is imported here, because that would clash. There is no behaviour change for a test to cover. A compile check is enough.